The popup window's drag handling and the dp-to-pixel helper carry explicit numeric casts that make simple arithmetic harder to read. Tidy these expressions so they read plainly, while window dragging and pixel conversion keep behaving exactly as they do now.

In `dpToPx`, the `(float)` on `dp` adds nothing: multiplying an int by the float `density` already promotes to float. The result, including the 0.5 rounding the comment describes (310 dp at 2.625 becoming 814), stays the same. In the `ACTION_MOVE` branch, the `(double)` wraps `event.getRawX() - downRawX`. `getRawX()` returns a float, so dropping the cast leaves the sum to ordinary promotion. If `startWindowX` is a double nothing changes. If it is an int or float, which I still need to check, the sum is now computed in float instead of double.

For screen coordinates that precision gap should not change the truncated int. The comment's example (window at 50, down at 200, move to 260, giving 110) still holds. The same reasoning applies to the y axis with `startWindowY` and `downRawY`. No other code needs to change. A test should pin down that example drag position and the 310 dp → 814 px conversion at density 2.625.